Several activities, SmartCenter among them, are cluttered with casts that the compiler already makes unnecessary: casting a typed response's result to its own type, or casting String-returning calls to String. This noise hides intent and draws redundant-cast warnings. The wanted outcome is the same behaviour without the superfluous casts.

In SmartCenter the upload-response branch checks accidentData.result and reads AcInfoImageList, casting result to Accident twice. The result-handling path for request code 10010 casts data.getStringExtra("image_path") to String. getStringExtra already returns String, so that cast does nothing. The other casts suggest accidentData's result field is probably already typed as Accident, likely through a generic response wrapper. If so, those casts are noise too. I still need to check that the field's declared type really is Accident. If it were Object, dropping the cast would fail to compile.

I'm removing the casts instead of adding local variables or changing anything else, so the logic stays exactly as it is. That includes the null checks, the assignment of sStateInt from the image count, and the BitmapFactory decoding. The same cleanup applies in SimpleListActivity, InsuredListActivity and IntegralShoppingMallActivity, and probably elsewhere. No behaviour changes, so a clean compile plus the existing flows of photo upload and the result callback are what to confirm.